The high-score table breaks when a record slot cannot be read. A missing or unreadable entry should leave that slot at 0 with an empty name, and the table should still load. Saving a new score should also not crash when the record store did not open.

When the scores load, the loop calls recordStore.getRecord(i+1) for six slots. The comment below that call already says a missing or unreadable record leaves its slot at 0 with an empty name. The data != null check handles a null result, but getRecord throws RecordStoreException (or a subclass such as InvalidRecordIDException) when the record is missing or unreadable, so that case never reaches the check. The plan is to start data at null and wrap only the getRecord call in a try that swallows RecordStoreException. One bad slot then falls through to the existing null handling, and the loop goes on to the remaining slots. Catching this narrowly is better than wrapping the whole loop, which would throw away slots that can still be read.

On save, openStore() runs and then recordStore.setRecord follows without any check. If opening failed, recordStore is probably null, so I'll guard that call with a null check and still call closeStore() afterwards. I still need to confirm that closeStore copes with a null store. A test should give a store with one record missing and check that the other slots load and that the missing slot shows 0 with an empty name. It should also check that saving a score when the store cannot open does not throw.